The regular-clear screen's code is hard to follow because many names don't say what they hold or do. The adapter's icon loader is called a file scanner. The last-clear formatter has a generic name. The activity's bridge methods have opaque numbered names. Its select-all icon, progress dialog, delete dialog and progress callback are named after other things. I'd like these renamed so each name matches its role, across the adapter, the activity and every class that uses them. Behaviour must stay exactly as it is. This is only about making the screen readable and safe to maintain.

Right now RegularClearAdapter keeps an AppIconLoader in a field called fileScanner and hands it a Handler built on the constructing thread. It formats the "last clear" line through formatText(String s), which prints "-" when the stored date is empty. It reads the activity's private state through static methods with unclear names. access$2900 returns the mode and decides whether the row checkboxes show: they show only when the mode equals 1. access$3400 returns isPaused, and getView skips measuring a folder while the flag is set. In the activity, iconView is really the select-all checkbox image. scanHelper is a ClearProgressDialog, adapter is a DeleteFileDialog, and clickListener is a RegularClearCallback. None of these names match what the objects are, and that is the whole problem. Nothing is broken at runtime, but every reader has to work out what each name means.

I want to rename, not restructure. One option is to make mode and isPaused package-visible and drop the bridges, but I'd rather keep the static accessors. They keep the fields private, and they keep a distinction that matters. access$3200 only sets isPaused. access$3300 goes through updateRunning, which also calls notifyDataSetChanged when resuming. So the new names have to keep the two apart: setPaused for the plain setter, runSetCounting for the one with the side effect, with updateRunning renamed to setCounting. modeOf and pausedOf read as getters, setMode and setDeleteDialog as setters. In the adapter, fileScanner becomes iconLoader and formatText becomes formatLastClear, and formatSize's parameter gets a real name.

Every caller has to move with these names. That includes the adapter's getView and refreshItems and RegularClearHandler's progress and done branches. It also includes the item click and long-click listeners, the select-all and cancel/delete click listeners, and the fast-scroll and scroll listeners. Other files probably reference scanHelper, iconView or the old accessors too, so I'll search the whole project for every old name before I finish. The Handler comment about constructing on the UI thread still applies unchanged.

Since behaviour must not change, a test should pin what the renamed methods do. formatLastClear should give "-" for an empty date and the date otherwise. modeOf should return whatever setMode stored, and checkboxes should appear only in mode 1. setPaused(true) should set the flag without redrawing rows. runSetCounting(true) should clear the flag and call notifyDataSetChanged. getView should not measure a folder with unknown size while paused. refreshItems should still switch the header, footer, option and button panels by mode and reset the select-all image to unchecked.